The com0com helper hands setupc.exe each command as one single argument, e.g. "install portName=COM3,dcd=ropen portName=COM4,dcd=ropen" or "--silent remove 3". Because setupc receives one argument containing spaces, it probably misparses the command, and installing or removing virtual port pairs doesn't work reliably. Each word of a command should reach setupc as its own argument, as it would when typed on a command line.

Right now `execute(String command)` builds a ProcessBuilder from the setupc path plus that one string. ProcessBuilder passes each list element as a separate argument, so the whole line, spaces and all, ends up as one argument, probably quoted. setupc then can't separate the options, the verb and the port parameters. The doc comment even says the whole command goes as one argument. Splitting the string on spaces inside `execute` would fix the current callers, but it quietly breaks any value that contains a space. So I'll make `execute` take varargs. Then each caller says exactly where one argument ends and the next begins.

Inside, I copy the varargs into a modifiable ArrayList, put "../com0com/setupc.exe" at the front, and give the list to ProcessBuilder. `install` passes "install" and the two portName specs as three separate arguments. `remove(int)` passes "--silent", "remove" and the number. `getList` also calls `execute` and needs a look so its argument is split the same way. The Tray.serv64 branches are already identical, and that stays as it is. A test should check that the argument list reaching ProcessBuilder starts with the exe path and then holds each word as its own element, with none containing a space.